The sales test for step S23 spells out its own loop for clicking Print and waiting for the completion dialog. I want this step to use the same shared print-and-wait behaviour as the rest of the class, so it is shorter and cannot drift from the other steps.

Right now the S23 step clicks R.id.print on the sales activity and reads ShadowAlertDialog.getLatestAlertDialog(). If that dialog is null or not showing, it retries up to 50 times, sleeping 100 ms and calling AppDriver.idle() each time. It then checks that message(done) is "Done!" and reads the saved SalesHeader row. This is the generic "print, then wait for the dialog" pattern, and the class probably already has a print(sales) helper that returns the dialog. I'll call that helper here instead of keeping a second copy of the loop.

Before I switch, I need to check that the helper really does the same work: it clicks print, polls until the dialog is showing with a comparable bound, and returns the dialog even if it times out. That way a timeout still fails on the "Done!" assertion and not somewhere less clear. Nothing after the wait changes. The test should still pin the "Done!" message and the header's SalesRef being "T" plus the id.